Posting an issue, news item, business, profile or biodata only looks right when every step succeeds. If the picture upload fails, the user never learns that nothing was published. Success is also never clearly confirmed. A detail screen that is open when its record is deleted should keep showing what it already had, not break or go blank. The test suites need to pin all three behaviours down across the app's posting sections.

Today the help tests cover two failure paths. A form with a blank title sets "Required" on field_title, and a form without a picture shows "Please upload a image.". Nothing checks what a successful submit tells the user. Nothing covers a failing upload either, and the only guarantee there is that the "Issue" node stays empty. The detail screen test updates fields live and checks them, but it never removes the record underneath.

I want three new expectations. After two good submits, a "Posted Successfully" toast must appear. In the negative test, I switch the fake storage into failure mode through FirebaseStorage.getInstance().failUploads(true) and submit a valid title and picture. That must toast "Error: Could not publish,try later.", must not toast "Posted Successfully", and must leave "Issue" empty. The test name should change to say the form posts nothing in that case too. On the detail screen, setting db().child("Issue").child("k1") to null must leave issue_title reading "Water". That way a listener firing with a missing value does not blank or crash the view.

The same pattern has to go into the news, business, people and matrimony tests, since they share the same flow. Matrimony also reads user data during submit, so its failure case needs its own look. The storage fake has to support failUploads. The activities probably need failure listeners and a success toast. The detail listeners probably need a null guard. All of that still needs checking.